Opening the date picker can crash when a stored date lies below the calendar's minimum. This happens on the holo-style CalendarView used on Android 5, which throws on any date below its minimum. Two cases trigger it: a stored check-in that is already in the past, and a check-out time such as 11:00 that falls below a 12:00 minimum. The picker should open instead and show the minimum allowed date.

Today `checkInDateSelected` sets the check-in calendar's minimum to now and then calls `setDate` with the stored `checkInDateAndTime`. The check-out path does the same with a minimum of one day after check-in. Nothing stops the stored value from being below that minimum. A check-in saved days ago is in the past. A check-out at 11:00 sits below a minimum that carries the 12:00 check-in time. The holo calendar rejects such a date with an exception, so the screen can crash while opening. I'll clamp each value with `Math.max` against `getMinDate()` read back from the calendar itself, so the number compared is exactly the bound the view enforces. Rewriting the stored strings or dropping the minimum would change what the user sees or what is allowed. Clamping only changes the date the calendar opens on.

A Robolectric test should store check-in and check-out dates a few days in the past. It then builds the activity with the holo theme applied and asserts that the check-in calendar's `getDate()` equals its `getMinDate()`.